Several callbacks and services post events through the fully qualified `de.greenrobot.event.EventBus.getDefault()`. This is noisy and inconsistent with how other classes are referenced. The event-posting code should read cleanly with an ordinary import. Behaviour must stay exactly the same.

Today `DescriptionIssuesCallback` posts a `DataChangedEvent` carrying `activity.subscription` through the fully qualified greenrobot bus. It does this only when the call is not cancelled, after clearing the subscribed flag and resetting the status to 0. The same inline qualification appears in `SectionsCallback`, `PublicationCallback`, `DescriptionPublicationCallback`, `DownloadService` and `LocalService`. The qualified form does nothing a normal import cannot do. It just clutters the call sites and makes the bus usage harder to scan or change later.

I'll add an import of `de.greenrobot.event.EventBus` alongside the other imports and call `EventBus.getDefault()` directly. This is a purely textual change: the same singleton receives the same events, and the `isCancelled()` guard stays as it is. The one thing to check is that no other `EventBus` class is already imported in these files, since that would clash. The other classes need the same treatment so the style stays uniform. Any tests that assert the event gets posted only when not cancelled should still pass unchanged; no new behaviour needs pinning down.